When the presentation's tblStyleLst is written, the filter that decides which table styles to emit checks a set that table serialization no longer fills, since referenced style ids now go into the writer's styleCache. Styles that tables actually use can therefore be left out or filtered wrongly. The list should contain exactly the referenced styles, in collection order.

Right now the loop walks tableStyles as TableStyleEntry items and checks each style.definition.guid against writerContext.usedTableStyles. It then hands matches to TableStyleMapper.write. Meanwhile TableConverter now records every referenced tableStyleId with dd.styleCache.put, and MediaCache2.styleCache is now keyed by StyleGuid. So the membership test has to read styleCache, or the filter and the recorder disagree. The enumerator now yields ChartModel2, so I key on style.settings.guid, the same field TableConverter copies. Each match goes to TimeNodeLinker.writeStyleElement, which probably fills the element using the newer helpers such as TcTxStyleHelper.parseStyle.

I'll leave alone the copy of the default style id into nsContext and the final writeContent call for "tblStyleLst". Whether TableStyleMapper and usedTableStyles still have other callers needs a look. A test should build a presentation with several styles where only some are referenced, through index -1 referencing an existing style and through a positive index. It should then check that only those appear, in collection order. It should also check that index 0 adds nothing.